The two-column layout in PhotoGallery sizes its items from two fields called portraitWidth and landscapeWidth. The second one is really used as the item height: it becomes the photo view's layout height and is computed by scaling by the screen's height-to-width ratio. Anyone reading or tuning the grid sizing is misled by these names. I'd like the fields and the image-filter local (currently name2) to have names that say what they hold. Layout sizes and the set of accepted file extensions must stay exactly as they are. This is a readability cleanup only.

Right now PhotoGallery holds two public ints, portraitWidth and landscapeWidth. In two-column mode the item binding sets the photo view's layout width to portraitWidth and its height to landscapeWidth. The constructor sets portraitWidth to screenWidth / 3. It starts landscapeWidth as portraitWidth minus margin * 2 * 2, then scales that by screenHeight / screenWidth. So one field is a column item's width and the other is that item's height, matched to the screen's aspect. The names talk about orientation, which has nothing to do with what they store. The comment above the binding repeats the misleading names. The filename filter also uses an unclear local, name2, for the lowercased name.

I want to rename the two fields to columnItemWidth and columnItemHeight, because they describe the role each value plays. The other option is to keep the names and add a comment explaining them. I'm rejecting that: the field names are what show up at every use, and a comment only helps the reader who happens to find it. I'll keep the arithmetic as it is, including the two-step assignment to the height field. The existing example comment (360, then 328, then 710) still matches the renamed fields, so its numbers stay. The comment in the binding gets updated to use the new names. In the filter, name2 becomes lowerName. The extension checks stay identical, including the HEIF/HEIC check gated on Build.VERSION_CODES.P.

Both fields are public, so the real risk is code elsewhere reading portraitWidth or landscapeWidth directly. Before renaming, I need to search the project for any outside references and update them. If any exist and I miss them, the build breaks; it won't silently change behaviour. galleryWidth, galleryHeight and margin are not touched.

Behaviour should be unchanged, so a test would pin the computed values. Take a known screen size, for example 1080 by 2340 with a margin of 8, as the comment describes. The column item should come out 360 wide and 710 high, and the two-column layout params should match those values. For the filter, test both cases. Upper- and lower-case names with the listed extensions should be accepted. HEIF/HEIC should be accepted only at P or above, and other extensions rejected.